The recurring-service screen content does not build. It holds its screen state as untyped mutable state holders and a plain save function. It then hands these straight to the callback and action constructors, which expect typed state holders and their own callback shape. One constructor also receives its arguments in an order that does not match its parameters. The route-creation callback is built from a class that does not fit the three states it needs. The final content call lacks arguments it requires. The screen should build again with each callback bound to the same states and case numbers as now.

Right now ManagedRecurringContent keeps every state as MutableState<*>, and onSaveAction as () -> Unit. Inside its composable body it builds about a dozen callbacks, each wrapped in remember keyed on the states it captures. It passes those raw holders on as they are. The comments in the class already note that argument order and case numbers matter. Save, choice change and delete capture the same values in different orders, and the date and time pickers differ only by cases 2 and 3. The callback classes, though, take typed state holders, so none of these calls line up with their parameters.

The cause is a type gap and not a logic error. A MutableState<*> cannot be passed where a typed holder is wanted. So I will add one small conversion on the state holder and call it at each argument site. This keeps the rest of the class as it is, including the remember keys and the case numbers. The other route would be to retype all eleven constructor properties. But the states really do hold different value types, and the class receives them from its caller as star-projected. Converting at the use site keeps the constructor signature stable for whoever builds this object. A few spots instead need a holder with an Any? element for v0.V_2.of: the delete call and both ValueSetterAction calls. There I give the type argument explicitly rather than converting.

The save callback is another case. Its declared type becomes M5.a_2, and I am not sure what that name means beyond being the save action's type. The action classes still take a plain function, so I pass a lambda that invokes it, for SaveRecurringServiceAction, RecurringServiceActionLambda and the edit-exception RecurringServiceActions. onSaveAction stays in the remember key lists, so a new save action still rebuilds those callbacks.

Two calls need more than conversion. In RecurringServiceActionLambda the parameters run navController, then service, saving, selected service and exception states, then application, locale and time zone, then the save lambda. The current call puts the save action first and the states after the locale data. I will reorder it to match, taking care that each state lands on the parameter that uses it, because the compiler will not catch two swapped same-typed holders. The route-creation callback, case 13 over the write-request, selected-service and exception states, moves to a class built for exactly three typed states. onActionChanged needs a cast to (Any?) -> Unit where ServiceEditor takes it. The last content call also gains currentComposer and a 0, since that function wants a composer and a flags value passed explicitly. That is why the import is added.

Edge cases: the remember key lists must stay complete. A missing key would leave a callback bound to an old state, as the comment in the class warns. ReloadListFunction still needs servicesListState typed, while a few raw passes stay raw where the parameter accepts the untyped holder. Examples are servicesListState in the save action and the trailing holders in RecurringServiceActionLambda. I should check each of those against its constructor rather than assume.

A test should pin down that every callback writes to the state it did before. Saving should update the write-request, saving and exception states. The date picker should write case 2 and the time picker case 3 into the selected date. Add exception should act on idState and clear exception on selectedDateState. Changing the save action should produce a fresh save callback, while unrelated recompositions keep the same instances.